The typography composition local `L.c0_2.a` is held in locals typed as the unclear internal class `O.N0_2`. This happens across the quiz screens, ExamItemContent included. It hides what the value really is. Locals holding it should be typed as the public Compose composition-local type, so the code reads clearly and does not lean on an internal class.

In ExamItemContent the step title is drawn by reading the typography local `L.c0_2.a` into a local named `companion2`. That local's declared type is `O.N0_2`, which is unclear. The value is then passed to `composerHandle.k(...)`, cast to `L.b0_2`, and its `j` style is taken for the title. All of this is a composition-local lookup, so the honest declared type is `ProvidableCompositionLocal` from `androidx.compose.runtime`. I'll add that import next to `CompositionLocalMap` and `MutableState`. The lookup, cast, chosen style and the `L.W_2.b` call stay as they are.

I could leave the type alone or switch to something broader, but `ProvidableCompositionLocal` says exactly what the value is. The same swap has to happen in SentinelCard, SentinelCardContent, SentinelCardContent3, QuestionOptionsContent, ListItemContent, QuizResultContent, ItemRenderer and other files that declare `O.N0_2` locals. That type probably needs to be assignable from `L.c0_2.a`'s declared type, which I still need to check. Nothing changes at runtime, so compiling, plus checking that the title renders with the same style, is the test.